RawReportHandler no longer matches the raw-message handler contract that the client's websocket link uses. Its subscribe and receive methods carry old names, so it cannot be added as a handler. It needs to fit that contract again so engine reports like report_connected_server keep reaching it.

RawReportHandler implements MessageHandler. Right now it overrides subscribeRawMessages and onRawMessage(messageType, object, array). The interface now declares subscribeToRawMessages, handleRawMessage(String, JSONObject, JSONArray) and destroy. Websocket.addHandler calls subscribeToRawMessages when a handler is added, and probably sends each subscribed tag's message through handleRawMessage. Because of the @Override annotations, the current names do not compile against the interface. The fix is to rename the two methods to match the interface. That is better than keeping the old names as extra aliases, since nothing else needs them and aliases would invite drift.

The bodies stay the same. The subscription list still starts with report_connected_server, report_current_state and report_networks. The messageType.getClass() null check still throws before any per-case catch block runs. Other MessageHandler implementations and any callers that use the old names probably need the same rename, and I still need to check them. A test should confirm that adding the handler subscribes its tags and that a dispatched report reaches handleRawMessage.